In the search screen, pulling to refresh leaves load-more switched off for good, so users can't page past the first results again. Starting a new search also keeps whatever page number the last load-more reached, so the new keyword can open on a later page. Every fresh search or refresh should begin at page 1 with paging working.

The refresh listener sets pageNumber to 1 and disables load-more before calling refreshSearchPage. The existing comment says the refresh listener never turns it back on. When the refreshed page arrives, the handler only swaps in res.items and calls finishRefresh, so paging stays dead. The fix there is to re-enable load-more and call setNoMoreData(false) right after finishRefresh. This covers a previous search that hit its last page, because the refreshed list should be allowed to page again. I'll keep the disable at the start of the refresh so a load-more can't race the page-1 request, and update the comment.

executeSearch reuses pageNumber as-is, as its doc comment admits. After a few load-mores, a new keyword asks for a later page. Resetting pageNumber to 1 there is better than relying on every caller to do it, and I'll clear the no-more-data flag too. Tests should check that load-more works again after a refresh, and that a new search after paging requests page 1.